Analytics lifecycle calls across the activities go through an unclear class named `p` with methods `a(...)` and `a()`, which is hard to read and maintain. Each activity should report start and stop to Google Analytics through the library's readable, documented tracker API.

Right now `onStart` calls `p.a(this).a(this)` and `onStop` calls `p.a(this).a()` from `com.google.analytics.tracking.android`. The names say nothing about intent, and the stop call does not pass the activity. I want `EasyTracker.getInstance(this)` with `activityStart(this)` and `activityStop(this)`. This is the documented per-activity pattern, and the stop call now takes the activity too. I am keeping the calls exactly where they are, after `super.onStart()` and `super.onStop()`. I am not moving tracking into `BaseActivity`. That would be neater, but it widens the change and could double-report if the base class already hooks in somewhere, which I still need to check.

In this file I replace the `p` import with `EasyTracker`. The other activities use the fully qualified name with a `(Context)` cast, and I am updating them the same way in the same pass. I should search for any leftover uses of `p` and confirm the bundled library version exposes these method signatures. As a check, start and stop on each activity should still show up as screen views.